The hidden-apps picker does not work today. The rows for its choices are never bound: the binding case for the picker's row is not written, so no app can be checked. The test only checks that the screen comes up with nothing selected. The picker needs rows that show each launchable app's icon, label and check box. Tapping a row should check the app, the Done action should appear once something is checked, and pressing Done should return the checked package names to the caller. Without this, users have no way to choose which apps to hide.

Right now MultiLayoutBinding serves only variants 3 and 4, the all-apps grid and list rows. Its listener is typed as AppsListListener and its item as AllAppsAppItem. Its comment says variants 1 and 2 are not written and their mapper cases stay commented out. The hidden-apps picker's row is variant 1, so the picker cannot show its apps or react to a tap. That is why the current test stops at "the binding exists and the selection is empty". I'd rather widen this one binding than write a separate picker binding. Variant 1 uses the same three slots plus a check box. I'll give it a fourth mapped slot, hold the listener and item as Any, and resolve the AppInfo from either an AllAppsAppItem or a HiddenAppSelectItem. In variant 1 the tap toggles the check instead of opening the app. The check box has to stay null for the other variants.

The test should show a real row. Under Robolectric, LauncherApps only lists activities that were handed to its shadow. The page-binding test already builds a LauncherActivityInfo by reflection through LauncherActivityInfoInternal and IncrementalStatesInfo. I'll move that into a shared test helper that also registers the activity with the shadow package manager, gives it a MAIN/LAUNCHER intent filter, and adds it to the LauncherApps shadow. Both tests can then call it. The page-binding test gets simpler, because the private helper and its imports go away.

There are edge cases in the test. The list loads off the main thread, so I have to wait until the adapter's itemCount is above zero. The RecyclerView creates no children until it is measured and laid out, so I'll lay it out at a fixed size before tapping the first child. Under Robolectric the label falls back to the package name, so I won't assert on the label text.

The test should fix the whole path for "com.example.maps". Done (IdRes.item_done) starts hidden. A tap on the row makes getSelectedPackages return that package. Done then becomes visible. Clicking it finishes with RESULT_OK, and the result intent's "selected_packages" extra holds exactly that package. I still need to check that the Done item's visibility is tied to the selection and that the picker actually writes that extra under that key.